The notification view holders in this file no longer build against their shared base holder. The base now exposes the question id, the main accent colour, the notification icon and the portrait check as Kotlin properties, but these holders still call them through Java-style setter and getter methods. The question, image-question and Twitter-style holders need to work with that form again, so that the module compiles. Each holder must still record its question id, accent colour and notification icon, and must still pick its layout from the orientation, exactly as before.

Today each holder's bind starts with setQuestionId(data.sourceUniqueId). After the tint is worked out, the holder calls setMainColor with it. The Twitter-style holder also passes its icon view to setSlNotificationIcon. The image-question holder's init checks isPortrait() to decide whether the notification container should stretch to MATCH_PARENT in landscape. The base holder probably now declares questionId, mainColor, slNotificationIcon and isPortrait as Kotlin properties. Those calls then either no longer resolve or read as Java-interop leftovers.

The fix is to use the property form everywhere. questionId, mainColor and slNotificationIcon become plain assignments, and isPortrait is read without parentheses. I considered adding setter functions back to the base to keep these call sites as they are. That would give two ways to write the same state and work against the conversion. Assigning the properties directly matches how slLeftSide is already overridden here with a lazy val. The colour paths stay the same: the tint is set on the rect, circle and progress drawables first, and the base colour is updated last. That holds both in the Color.parseColor branch and in the fallback branch.

One spot needs care. In the image-question holder, the colour block has a local mainColor, which it uses for setTint, so the natural rewrite is mainColor = mainColor. Before, setMainColor(mainColor) clearly passed the local value to the base. As an assignment, the name on the left may resolve to the local, not the property. If the local is a val, this fails to compile. If it is a var, it assigns the value to itself and the base colour is never set. I need to check how it resolves, and write this.mainColor or rename the local if the property would not get the value.

Other holders or files that still call these setters or isPortrait() will need the same change. A search for the old method names should find them. A test should bind each holder type and then check three things: questionId equals sourceUniqueId; mainColor matches the parsed colour, including in the image-question path; and the Twitter holder's slNotificationIcon is its binding's icon. A second test should check that the image-question container width is MATCH_PARENT only in landscape.